Several variable adapters test their optional fields against `Optional.Present` without type arguments, and that form does not compile cleanly. These adapters need to build reliably while keeping the existing rule: Absent leaves the key out, and `Present(null)` writes an explicit null.

In `PrototypeVariablesAdapter`, `asUser` and `asPage` are written only when the value `is Optional.Present`. `Present` is generic, and the bare check leans on the compiler to infer its type argument from the property's type. That is the likely reason these checks fail to build, or build only with complaints. The same bare check appears in the other variable adapters as well: `TopicVariablesAdapter`, `FeedVariablesAdapter`, `ArticleDetailVariablesAdapter`, `PageVariablesAdapter2`, `CommentVariablesAdapter2` and `ArticleVariablesAdapter3`. All of them need the same fix, and the unshown adapters probably do too.

I'll use the star projection `Optional.Present<*>`. It says "any Present", which is exactly what the check means, and it matches what can actually be tested at runtime. Writing a concrete argument such as `Present<String?>` would name a type that generics erasure cannot check. The write path through `NullableStringAdapter.present()` stays the same, so output should not change. A test should serialize each optional field as Absent, as `Present(null)` and as a `Present` value, then check that the key is left out, written as null, or written with the value.